The app holder class carries a pile of numeric wrappers (clamp, coerceIn, atLeast, atMost and the like) that only forward to Kotlin's ranges functions. This keeps string and toast helpers mixed up with unrelated math. The holder should go back to holding the Application and its string, toast and API-host helpers. Callers such as the particle view's alpha fade should clamp through the standard library directly, with the same behaviour as today.

In onDraw the particle view sets the paint alpha from 255 times one minus progress. It clamps that to 0..255 through AppHolder.coerceIn, and that overload only returns RangesKt.coerceIn with the same int arguments. The wrapper adds nothing. Since the holder is losing all its ranges helpers, this file must call RangesKt.coerceIn itself and import kotlin.ranges.RangesKt in place of core.AppHolder. The file probably has no other use of the holder, but I still need to check that before dropping the import. The int overload resolves the same way, so results hold: progress 0.25 gives 191, and values outside 0..255 still saturate.

The same swap is needed in the loader view, the media adapter, the seek and player runnables and the seek listener, and there clamp maps to coerceIn as well. I still need to search the project for any remaining atLeast, atMost, clampInt or setOf callers before removing those methods. A test should pin the alpha at progress 0, 0.25 and 1, and past 1.